The results screen's view model is named FavoritesViewModel, but it drives the search results list: it loads searches, tracks ads, pages results and shows contacted badges. The name misleads anyone reading the screen's code. The class should be renamed to SearchResultsViewModel everywhere it is referenced, including comments and the notes kept beside the build, so the name matches what the class does.

The class the results screen resolves through Koin, and the one PropertiesActivity exposes as viewModel, carries a favorites name. It is really the search results model. It takes a search data mapper, a search config provider and an ads repository, and it owns page indexing and impression tracking. I am renaming it to SearchResultsViewModel. A typealias would keep both names alive, and I want only one.

The rename has to reach every reference: the Koin bean definition and resolver, the DefinitionDispatcher that calls the constructor, the continuation holder, the extension properties on it, the toggle and discard jobs, and the KDoc comments that cite its members. One more spot is the kept-out note about FlowCollectorJob's unused tags, which says the view model builds only kind 1. The claim stays true, but it should name the class by its new name so searches find it. Nothing changes in behaviour. The check is that the project builds and that Koin still resolves the view model for PropertiesActivity.